The social login/share code still uses bare integers for platforms, share targets and result codes: 0 and 1 for QQ and WX, 0–3 for the share targets, and -1001, -1002 and -1003 for failure, cancel and abort. The same numbers are repeated in the entry activity and in the QQ and WX components. The named values the shared social context already defines should be used everywhere instead, so the code reads clearly and a renumbering cannot leave one place out of step.

Right now the WX entry activity picks its component by switching on data.platform with cases 0 and 1. For share requests it switches on data.shareTo, sending 0 and 1 to QQ and 2 and 3 to WX. On back press it calls onNotification(null, -1003). The comments explain the numbers, but nothing ties them to the definitions in SocialContext. SocialContext.share already switches on SHARE_TO_QQ, SHARE_TO_QZONE and SHARE_TO_WXLINE, so the meaning lives there. I'm replacing each literal with its SocialContext name: PLATFORM_QQ and PLATFORM_WX, SHARE_TO_QQ, SHARE_TO_QZONE, SHARE_TO_WEIXIN and SHARE_TO_WXLINE, and ERROR_ABORTED for the back press. That needs an import of com.renridex.social.SocialContext. Because the switch cases need compile-time constants, those fields must be static final ints. I should confirm that rather than assume it.

The same cleanup applies across QQComponent, WXComponent and SocialComponent. Their -1001, -1002, -1003 and 0 become ERROR_FAILURE, ERROR_CANCEL, ERROR_ABORTED and ERROR_SUCCESS. WXComponent's request codes 256 and 258 become REQUEST_LOGIN and REQUEST_SHARE. In the same pass I'm renaming the misleading tips parameter in share to content. Behaviour should not change at all, but that only holds if each constant's value equals the literal it replaces. A test should pin that down: PLATFORM_QQ is 0, SHARE_TO_WEIXIN is 2, and ERROR_ABORTED is -1003. It should also check that an unknown platform or shareTo still leaves mComponent null.